The packing helper in PacketAssembler carries an unexplained "2" suffix, as does a protected timestamp helper in BaseGattClient. No unsuffixed original exists alongside them, so the names read as leftovers and confuse readers. Give them their plain names across every GATT client and comment, with no change in behaviour.

The thermometer client builds a LinkedList of UUID/byte pairs. The addPendingValues entries go first, then the measurement. It passes the list to PacketAssembler.packReadings2, which returns Base64 and empties the list, and the result is decoded back to raw bytes. The blood pressure, glucose and base clients call the same static helper. BaseGattClient also has updateLastSetDateTime2. The suffix suggests a second variant, but packReadings2 is the only pack method here, so the name misleads.

I'll rename packReadings2 to packReadings and updateLastSetDateTime2 to updateLastSetDateTime. That means updating every call site and every comment that mentions the old names, including the note in PacketAssembler's CUSTOM branch. Both methods are non-public, so the rename probably stays inside the package and its subclasses, but callers of updateLastSetDateTime2 elsewhere still need a look. No logic changes. An existing packing test should still give the same bytes from the renamed method and leave the input list empty afterwards.